The null-parameter guards at the top of the composable helpers in ScreenUtils call `Intrinsics.X`, and lambdas elsewhere call `O4.a_2.X`. Neither name says what the call does, so anyone reading these functions has to look up the helper to learn that it is an argument null check.

I want every one of these guards to use the standard, self-describing Kotlin null-check call, with the same parameter-name strings. Each check should stay in the same place and fail in the same way on a null argument. The aim is code a reviewer can read without detours.

Every public composable in ScreenUtils opens the same way. It checks each non-null reference parameter with `Intrinsics.X(param, "param")`, casts the composer to `ComposerImpl`, and then calls `composerImpl.V(...)` with a group key. Examples are ValueActionButton, BillingStatusButton, MainContent, WidgetTypeSelector, the row and grid previews, ContentCard and the others. The string passed to `X` is always the parameter's own name. So `X` is plainly an argument null check, but the name `X` itself is unclear and tells the reader nothing.

The need is readability and consistency. The same guard turns up elsewhere under the equally opaque `O4.a_2.X`. That covers the widget action lambdas such as WidgetToggle, WidgetToggleAction and WidgetLaunchAction, and the LazyColumn scope lambdas that check `"$this$LazyColumn"`, `"$this$item"` or `"it"`. Kotlin already has a well-known name for exactly this operation: `Intrinsics.checkNotNullParameter(Object, String)`. Using it everywhere makes the intent obvious and lets tooling recognise the pattern. The same pass also gives `O4.a_2.Q0(result)` in the coroutine bodies its standard name, `ResultKt.throwOnFailure`.

I could add a local wrapper with a clearer name, or drop the checks entirely. A wrapper adds a project-specific helper for something the runtime already provides. Dropping the checks would change how these functions fail on a null argument, which I don't want. So I'll call the standard function directly. In ScreenUtils that means keeping the `Intrinsics.` qualifier and changing only the method name. I still need to confirm that this file's `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics`. If it is some other class, the call should be fully qualified as it is in the lambda files. In those files I'll fully qualify `kotlin.jvm.internal.Intrinsics` rather than add imports, matching how most of them already reference `kotlin.jvm.internal.Lambda`.

For edge cases, I'll keep argument order, the literal name strings and statement position exactly as they are. Where a function checks several parameters, such as WidgetTypeSelector with four, the first null parameter in the existing order should still be the one reported. The checks must also stay ahead of `composerImpl.V(...)`, so a null argument fails before any group is started. In WidgetTypeSelector the `Pair[] options` allocation already follows the checks. `checkNotNullParameter` probably throws a NullPointerException whose message names the parameter. `X` likely does the same, but I should verify that before assuming identical behaviour. Parameters that are primitives, like `int changed` or `long secondaryColor`, have no checks and need none.

Beyond ScreenUtils, every remaining `O4.a_2.X` and `Intrinsics.X` call site in the project should get the same treatment so no mixed naming remains. That includes the doc comment in WidgetToggle that names the helper. I'll search the rest of the code for stragglers, and also for other uses of `Q0` that may mean `throwOnFailure`. Any such use should only be renamed after I've checked it really is that.

A test should pin down that calling one of these composables with a null argument throws a NullPointerException. The exception should name the offending parameter, for example `"billingStatus"` for BillingStatusButton or `"modifier"` for TileGrid. For multi-parameter functions it should also show that the first-listed null parameter is the one reported. Non-null calls should compose exactly as before, which existing UI tests probably already cover.